The widget settings screen is written against cryptic internal hooks and fields (K, L, e0, X, D, g0, an o_2 preference manager) rather than the normal preference-fragment lifecycle, and it refreshes through a theme helper instead of the widgets. It should behave as an ordinary settings screen built on the standard androidx API. It keeps using the PREF file and keeps its title. It updates the home-screen widgets when a widget setting changes. This makes it readable and maintainable alongside the other settings screens.

Right now WidgetsSettingsFragment overrides K and L for pause and resume. It sets a D flag by hand, takes the activity from U() and the shared preferences from X.c(). In e0 it assigns the o_2 manager's f field to "PREF", clears c, and loads resource 2132082705 through g0. When pref_widget_shift_name or pref_widget_show_graph_name changes (along with the other keys in that check), it calls ThemeHelper.refresh(p()). That is a theme refresh, not a widget update. None of this states its intent, and it ties the class to unclear internals.

I'm moving it onto the public PreferenceFragmentCompat API: onPause, onResume and onCreatePreferences(Bundle, String), with getPreferenceManager().setSharedPreferencesName("PREF") and setPreferencesFromResource. Calling super.onPause/onResume takes over from setting D by hand. setSharedPreferencesName does the work of writing f directly, and clearing c probably stops mattering once I go through the setter. requireActivity() takes over from U(). Registration stays strictly between resume and pause, the same as in SettingsFragment. That means a widget change made while the screen is paused won't trigger an update here. The change handler will call Converter.updateWidget(getContext()).

SettingsFragment and StatisticSettingsFragment get the same lifecycle translation, so all three screens share one style and keep the PREF file. A test should check four things: the title is 2131886530 on resume, preferences are stored in PREF, the listener is gone after pause, and changing pref_widget_shift_name triggers a widget update. I still need to confirm that Converter.updateWidget accepts a Context and that getContext() is non-null while the listener is registered.